The fields on ChatMessage have names that don't match what they hold. sessionId holds the server message id. fromId and toId hold the member and assistant ids. retryCount holds the voice length in seconds, extra holds the media URL, remoteUrl holds the local thumbnail path, and state is used as progress. Readers keep getting confused, so the fields should be named after their actual meaning. Stored data and behaviour must stay exactly as they are.

ChatMsgStore converts between ChatMessage and the DbChatMsg row. The row side already uses accurate names: getMsgId, getMemberId, getAssistantId, getVoiceLength, getUrl, getLocalThumbPath. The model side does not, so the mapping reads as nonsense, for example retryCount = row.getVoiceLength() and remoteUrl = row.getLocalThumbPath(). The DbChatMsg constructor receives them positionally as sessionId, fromId, toId and retryCount, extra, localPath, remoteUrl. The data itself is correct; only the names mislead. Comments elsewhere even have to explain that retryCount carries the recording length.

I'll rename the model fields to match the row: msgId, memberId, assistantId, voiceLength, url, thumbPath, and state becomes progress. It could be tempting to introduce separate fields and leave the old ones in place, but that would mean two names for one value. A straight rename keeps storage untouched. Argument order into the DbChatMsg constructor and the getter-to-field pairing must stay identical, so each value lands in the same column as before. Other users of the fields have to follow: the EMMessage converter, the sender, ChatRowView, and probably further callers that I still need to check. A round-trip test through toDb and toMessages should pin every field, especially voiceLength, url and thumbPath, to confirm nothing got swapped.